The scheduled backup export never gets queued when the app starts, so a user who sets an export schedule gets no automatic backups to the device or to WebDAV. App startup should make sure the stored schedule is running without restarting a schedule that is already queued.

MainBackupCase currently only holds the misc preferences, the WebDav settings repository and the WorkManager. Nothing uses them to put the periodic export on the queue. The worker now does real work: it writes, verifies, prunes and syncs. So it has to be enqueued somewhere, and the welcome/init path already schedules the shows and movies sync. I add a scheduleBackupExport method here and call it from initializeWelcome next to scheduleShowsMoviesSync.

The method delegates to the worker's own schedule and readSchedule helpers rather than building the request here, so the constraints and period logic stay in one place. It passes whether the backup target is WEBDAV, probably so the helper can require network only in that case. I use ExistingPeriodicWorkPolicy.KEEP because this runs on every launch, and REPLACE would reset the next run time each time the app opens. The settings screen, which is not touched here, probably needs a replace-style policy when the user changes the schedule. A test should check that KEEP is passed and that the WEBDAV flag follows the repository's target.